When submitting a custom report fails with a system error, the app says the entry was saved for a later send even when saving it fails. If saving throws, the error is only printed and the user gets no real feedback. The message should appear only after a successful save, and a save failure should be reported and surfaced like an ordinary system error.

In the system-error branch of the submit callback, showToast(R.string.submit_report_failed_entry_saved) is called before anything is saved. Only then does the code stamp submit_time_original with AppUtils.getCurrentTimestamp() and call saveCapiTrx(activity). If either step throws, the catch block does nothing but printStackTrace, so the user has already been told the entry was saved when it wasn't. Because finish() is skipped, the activity also stays open with no hint about what happened. The comment above the branch says the activity finishes only if saving succeeds, and the toast ought to follow the same rule.

I'll move the toast so it comes right after saveCapiTrx returns. In the catch block I'll send the exception to CrashReporter.reportException and then call super.onSystemError(error), which probably shows the usual system-error handling, so the user is told the submit failed. This is simpler than writing a separate failure toast. The high-res upload and finish() stay inside the try block. A test should make saveCapiTrx throw and check three things: the saved toast does not appear, the exception is reported, and the parent's onSystemError runs.